The icon button's label text style is driven by an observable on the icon state that is called tintRes, even though it has nothing to do with tinting. The value is passed straight into the label's setTextStyle. Anyone reading the state model or the generated binding is led to think it controls an icon tint, and they may set it for the wrong purpose. The state field should be named for what it does, the label's text style, so that the model and the binding describe the behaviour accurately. Nothing visible to users should change.

At present the icon state in SGIconButtonModel holds a field named tintRes, an ObservableInt that starts at 0. In the binding implementation, the block gated on dirty flag 0xc8 reads modelIconState.getTintRes(). It registers that observable at slot 3, copies its value into tintResGet, and later calls label.setTextStyle(tintResGet). Slot 3's change handler, onChangeModelIconStateTintRes, sets dirty bit 0x8. So the value only ever reaches the label's text style, and the name is simply wrong.

My plan is to rename the model field to textStyle and carry that name through the binding. The getter becomes getTextStyle(), the local becomes textStyleGet, the handler becomes onChangeModelIconStateTextStyle, and the slot 3 case in the field-change switch calls the renamed handler. I am keeping this a pure rename. The dirty-flag masks, the registration index 3, the 0x8 bit and the setTextStyle call all stay exactly as they are, so behaviour does not change. Adding a real tint and keeping tintRes as a second field would be a different feature, and nothing in the current code uses a tint.

Other places still need a look. The layout XML that references the icon state's tintRes probably needs updating to textStyle, or the binding will not match its source on the next regeneration. Any callers that assign tintRes on the state, such as presenters or other cell models, also need to switch to the new name. A test should set textStyle on the icon state and check that the label's text style updates. It should also confirm that changing the value after binding still triggers a rebind through slot 3.